After the web client talks to a comments server for a different domain (for example, reading a thread hosted elsewhere), its domain-less calls such as listing blocked commenters, unblocking, self and newToken start going to that other server. They should always stay on the app's own server, whatever other domains were contacted earlier.

Right now serviceForDomain caches one CommentoWebService per domain, and it also assigns every newly built service to webService. That field is the default that newToken, self, unblockCommenter and blockedCommenters use, as does a null domain. So one subTreeCommentList call for domain B quietly moves those calls to B's server. After that, even a call back with A's domain only hits the cache and never restores A. Which server the domain-less calls reach ends up depending on the order of earlier calls. I want the default to be set only by initService. I'll have serviceForDomain assign webService only when it is not yet initialized. That check is not what makes initService work, because initService itself assigns the service that serviceForDomain returns to webService. I'm not dropping the cache or adding a separate default-building path, because the existing flow already covers both. The header comment and the trace comment need rewording to match.

For the test, I extend the block/list/unblock case. It starts a second LocalCommentsServer on port 0 and reads a subtree from it through the same client, then stops it. After that, blockedCommenters must still return Bob and unblock must still succeed against the app's server. Without the fix, those calls would go to the stopped server.